The chat job tests open channels and long-press messages with simulated touch: a real click on the channel row, and a touch-input long click on a message before delete, copy or "open in Discord". Touch gestures depend on where a node sits on screen and what covers it, so these steps can fail for reasons unrelated to chat behaviour. The mention test also types more text right after picking a suggestion, so it depends on where the cursor lands. The tests should drive the same actions reliably and check only the chat behaviour itself.

Today `openChannel` calls `performClick()` on `chat_channel_$id` and then waits for `chat_draft`. The delete and copy tests call `performTouchInput { longClick() }` on `chat_message_…` to open the message menu, and the copy test does this twice: once for `chat_copy`, once for "Discord-এ খুলুন". All of these go through injected pointer events, so they depend on the node being laid out inside the viewport and on hit-testing reaching it. A row that is partly scrolled away or sits under another element can swallow or misroute the gesture. What the tests care about is that the row's click and long-click handlers run.

I will call `performSemanticsAction(SemanticsActions.OnClick)` for the channel row and `SemanticsActions.OnLongClick` for the message rows. These invoke the same handlers that `clickable` and `combinedClickable` expose, without pointer geometry. Scrolling the node into view first would still leave the gesture exposed to overlap. The trade-off is that the tests no longer exercise real hit-testing. That is acceptable here, because they are about chat jobs and not about gestures. It only works if those rows really expose OnClick and OnLongClick in semantics, which probably holds for clickable modifiers, but I should confirm the message row's long-press goes through a semantic-aware modifier. The imports change to match: the touch-input imports go out and the semantics ones come in. The notification tests move to semantics clicks in the same way.

The mention test types "Ask @Kam", picks the suggestion, and then types "about it". Where that second input lands depends on the cursor and spacing after the mention replaces the query, and that is not what the test is about. I will drop the second input and instead wait for "Ask @Kamal Hossain" to show in the draft. That confirms the suggestion was applied before sending.

The expected stored content becomes "Ask <@${kamal.id}>". It has to be checked exactly, so the test still pins down that a display-name mention is turned into the ID form on send. The delete and copy assertions stay the same: the confirmation dialog text, the clipboard text, and the Discord link that opens.